The Compose helper members used all over the UI code have single-letter or inconsistent names. One file calls `ComposerEmpty.a`, another `ComposerEmpty.INSTANCE`. One writes `Modifier.c`, another `Modifier.Companion`. `Updater.a` and `Updater.b` don't say what they do. In one place the measure-policy setter is called `setAlignment` and the composition-local setter `setDensity`. Reading a layout block such as the gesture hint's two nested boxes means decoding every name.

I want one descriptive, shared set of names for these helpers across every caller, with no change in what the UI does.

Today `GestureHintContent` builds an outer box aligned top-end with a graphics-layer child, then an inner box that holds the slot content. Every step goes through helpers whose names say nothing. The slot sentinel is `ComposerEmpty.a` and the empty modifier is `Modifier.c`. The alignments are `Alignments.e` and `Alignments.i`, and the box policy factory is `BoxMeasurePolicies.c`. Modifier materialisation is `Modifiers.d`, the node constructor is `ComposeUiNode.a`, and the node setters are `ComposeUiNode.b` through `f`, applied through `Updater.a` and `Updater.b`. The local variable names such as `topEnd`, `topStart` and `setMeasurePolicy` are the only hint of what each member is. Some of them are already wrong: `stateRemove` holds what is really the node-init callback.

The trouble is not limited to this file. `EmptyStateLambda` and `SettingsScreenLambda` use the same letter names. `AmbientHeader` uses a third vocabulary of its own, including `ComposeUiNode.setAlignment` and `setDensity` for the setters that `GestureHintContent` applies as the measure policy and the composition-local map. So the same member has different names at different call sites, and some of those names describe it wrongly. That is worse than an opaque name. The fix has to be one vocabulary used by every caller.

I'm choosing names that match each member's role. `ComposerEmpty.EMPTY` and `Modifier.EMPTY` are the sentinels. `Alignments.TOP_END`, `TOP_START`, `CENTER_VERTICALLY` and so on are the alignments. `BoxMeasurePolicies.create` and `Modifiers.materialize` are the factories. On `ComposeUiNode`, the node members become `CONSTRUCTOR`, `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCAL_MAP`, `SET_COMPOSITE_KEY_HASH`, `INIT_NODE` and `SET_MODIFIER`. `Updater.set` and `Updater.init` split the two operations. I could add descriptive aliases and keep the old members, which would avoid touching every call site. But then two names stay alive for one thing, and that is exactly the confusion I'm removing. A straight rename is cleaner, and the compiler will catch every caller I miss.

Behaviour must not move. The five setters run in a fixed order, and the comment already says the inner node repeats them at its own start. I'm keeping that order and the shared setter locals between the two nodes. The remembered-value checks must keep the same shape: the stored value is rebuilt when the key changed or the slot holds the empty sentinel, so reads and stores stay in the same count and order. The inner node still reads `compositeKeyHash` and the composition-local map again rather than reusing the outer values. Things this pass doesn't rename, such as `a.b`, `czv`, `czm` and `DelegatingSupplier`, stay as they are. So do the local variable names in this file, even the misleading `stateRemove`.

Beyond this file, every user of these helpers has to switch over together: `EmptyStateLambda`, `SettingsScreenLambda`, `AmbientHeader`, and probably many more layout lambdas that I still need to search for. The same sweep seems to cover other single-letter members, for example the lite builder's `h()` and `g()` in `SettingsScreenLambda`, and `ScrollModifiers`, `SizeModifiers` and `ColumnLayout` in `EmptyStateLambda`. Comments that cite the old names, like the one above the first remembered-value check, still need a look.

For tests, compiling is the main check that no reference was left behind. On top of that, a composition test of the gesture hint should pin down the layout. It should show one outer node with an inner node nested in it, the top-end and top-start alignments, and the slot content invoked inside the inner node. It should also show that remembered values are reused across recompositions when their keys don't change, and rebuilt when the state, style or wrist orientation changes.